Opening a member's profile for editing breaks when the stored city or county matches no entry in the address tables. A missing city, the "城市" placeholder or the "区县" placeholder makes the address setup fail, so the city and area spinners are never filled. These profiles should open normally, with the spinner on the first city or district. The sex spinner also shows the wrong entry for the stored baby sex, so saving the form can write back a wrong value. It should show the stored value, and saving should keep it.

In the address setup, `currentCity` is set only when a name in `tController.cities` matches the stored city exactly. `currentDistrict` is set only when the stored county matches a district under the city's four-character prefix. When nothing matches and no earlier value exists, both stay null. The next `log` call dereferences `.name`, throws, and the rest of the setup on that thread stops. This happens for a member with no city, for the "城市" placeholder, and usually for the "区县" fallback.

I will keep the matching as it is and add a fallback. When no match is found, `currentCity` becomes `tController.cities.city.get(0)` and `currentDistrict` becomes `districtList.get(0)`, the district the spinner shows first. A bare null check around the log would stop the crash, but later code probably still reads these fields, so a real default is better. The fallback assumes the city table and `districtList` are never empty; I should confirm that. A test should add one member with no city and one with "上海市", then check that the city spinner opens on 北京市 and 上海市 respectively. 北京市 is probably the first city in the test data.

For sex, `babySex` is 0 or 1, but `getSpinnerSelectedIndex` is given {"1","2"}. A stored 1 lands on index 0, and a stored 0 matches nothing, so the spinner probably falls back to a default. With {"0","1"}, the index equals the stored value. The profile test should assert that the spinner position is 1 and that the saved member still has `babySex` 1.